In the downloads/audio list, thumbnails sometimes show the wrong podcast image after fast scrolling, because an image load started for one item finishes after the row has been recycled for another. Tapping the overflow menu or the download button can also act on the wrong item once the list has shifted, since the click uses the position from when the row was bound. Rows bound while their item is still loading keep stale titles, images and click handlers. Each row should always show and act on the item it currently represents.

Right now, in onBindViewHolder, the thumbnail load is posted to holder.imgThumb's queue and the ImageCallback writes straight into that ImageView. With RecyclerView recycling, the posted runnable or the async callback can run after the holder has been rebound to a different MediaConfig, so an old bitmap or the ic_podcast fallback overwrites the new row. The popup menu listener and btnDownload listener capture the bind-time `position` and pass it to ItemClickSupport.injectClick. In a PagedListAdapter, inserts and removals move items without rebinding, so that captured value goes stale. When the item is null, as with a paged placeholder, nothing is reset, and the holder keeps the previous row's text, image and listeners.

I'll tag imgThumb with item.getId() before posting. Then, in the runnable and in both onError and onSuccess, I'll bail out if the tag no longer equals that id. That is cheaper than cancelling loads through ImageLoader, and I'm not sure its API supports cancelling a target anyway. For clicks I'll read holder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION, which happens during removal animations. In the null branch I'll clear the tag so any pending loads drop out, set the placeholder drawable, blank txtTitle, txtSubTitle and txtSubTitle1, and null out both click listeners.

Edge cases: getId() must be non-null or the equals check throws. That probably holds, but I should check MediaConfig. Two rows sharing an id would defeat the guard, which is unlikely. A test should scroll or rebind a holder while a delayed image callback is pending and assert the final bitmap belongs to the current item. It should also insert an item above a row and confirm the download click reports the updated position. Finally, it should bind a null item and verify the views are cleared.